The location callback in the apply screen decides whether a location fix succeeded by comparing the error code to a bare 0. Whoever reads the code has to know that 0 means success in the AMap SDK, so the check should state that meaning plainly.

In ApplyFragment the location listener reads location.getErrorCode() and treats a value of 0 as success. On success it logs the address and writes location.getCity() into mTvApplyLocation. Otherwise it takes the else branch. The literal 0 carries the SDK's meaning without naming it. The SDK already exposes AMapLocation.LOCATION_SUCCESS for this, so I compare against that constant and import AMapLocation. I don't add my own constant: a local copy could drift from the SDK's, and the SDK's name is the one other AMap code uses.

The constant should equal 0, which would leave the behaviour as it is. I still need to confirm that value in the SDK version the project uses. The null check on location and the error branch stay the same. Nothing else needs to change. If there is a test, it should check that an error code of LOCATION_SUCCESS fills in the city and that any other code goes to the error branch.